On the device list, the floating sort button can't be dragged straight across the screen. A purely horizontal or vertical drag doesn't move it. A quick drag that ends within the tap window can also count as a tap and re-sort the list. Dragging along either axis should reposition the button, and a drag should never sort.

Today ImFloatView's touch handling moves the view only when the finger has travelled more than 3 px on both axes, because the check uses &&. A straight drag therefore never repositions it. On ACTION_UP it counts any release within 400 ms of the down as a tap and calls clickListener.onClick. It keeps no record of whether the view was dragged, so a fast drag also fires the sort. FloatView has the same && condition and a 100 ms tap window. I'll give both the same fix: move when either axis exceeds 3 px, set a flag once the view has moved, clear it on ACTION_DOWN, and accept a tap only if the view didn't move. I'm also raising FloatView's tap window to 400 ms so the two views agree. Tracking the drag is better than shrinking the time window, because a fast flick still beats any timeout.

The device list test should follow on from the existing sort checks. It dispatches a down at (5,5), a move to (65,5) 20 ms later, and an up 50 ms after the down. It then asserts that the window layout params x is 60 and that the icon is still sort_gray after settling, which shows nothing was sorted.